The explore-tab badge in the main screen works only by reaching into private parts of the bottom navigation's menu view: its badge map, its array of item views and the badge's saved state. The update flows go through an unclear helper instead of the Play update library. This is brittle and hard to follow. The badge should keep its behaviour: primary-coloured, showing the count, hidden at zero or below, and reused across updates. It should be driven only through the navigation view's public badge API. The flexible and immediate update flows should keep using request code 1 and keep ignoring failures.

Right now the observer's first case casts the value to an Integer and takes `navigation.menuView` from the `NavBase` binding. It calls `validateMenuItemId(R.id.openExplore)` twice. It looks the badge up in `badgeDrawables`, and if none exists it creates one with `BadgeDrawable.create` and stores it. It then loops over the `buttons` array, using a labelled block, to find the explore item view, and calls `setBadge` on that view only if it finds one. After that it sets the primary colour and the number, sets `visible` to false when the count is zero or less, calls `setVisible(visible, false)`, and also writes `savedState.isVisible` by hand so the saved state matches. Cases 1 and 2 cast the value to `AppUpdateInfo`. They start the update flow with type 0 and type 1, both with request code 1, and swallow any exception. They get the manager from `CommonUtils.getAppUpdateManager`, and that name tells me nothing.

The trouble is that all of this copies, field by field, what the Material navigation view already does behind its public API. `getOrCreateBadge` on the bottom navigation view validates the id, creates the drawable once, keeps it for later calls and attaches it to the tab. The single-argument `setVisible` keeps the saved state in step with the drawable. Touching `badgeDrawables`, `buttons` and `savedState` directly ties this observer to library internals that can change between releases. So I'll swap the whole block for one `getOrCreateBadge(R.id.openExplore)` call on the binding's `bottomNavigationView`. I'll keep the colour, number and zero-or-less hiding rule exactly as they are, and finish with `setVisible(visible)`. Keeping the manual path and only tidying it would leave the same fragility in place, so I'm not doing that.

For the update flows I'll call `AppUpdateManagerFactory.create` with the activity, which is what `UpdateViewModel` and `MainActivityCallback` now use. It builds a new manager per call, just like `MainActivityCallback` does. I'll leave the flow types, the request code and the swallowing of exceptions unchanged, because `MainActivity.onActivityResult` logs the "update" event under request code 1. The imports move to the real badge, update-info and update-manager types, and the unclear `e9`, `ma`, `w9` and `ya` imports go away.

A few edge cases. A null count still throws when it is unboxed, the same as before. If the menu has no explore item, the old code already called `validateMenuItemId` before doing anything else. `getOrCreateBadge` probably validates the same way, so the outcome should not change. The old code skipped attaching the badge when no matching button existed. Now the library decides that, which I expect to be equivalent. The binding has to expose `bottomNavigationView`, so I still need to check the `NavBase` binding and the activity layout. `MainActivity` is moving to `NavBase` as part of the same work.

A test should check that a count of 3 gives a visible badge showing "3" in the primary colour, and that a count of 0 or a negative count hides it. It should also check that repeated emissions reuse the same drawable instead of stacking new ones. For the update cases, it should check that `startUpdateFlowForResult` receives type 0 or 1 and request code 1, and that an exception from it does not escape the observer.